When the bid request in AdLoadHelper fails, the exception is silently swallowed and the partial result comes back with no trace of why bidding failed. Failures should leave a log entry for debugging. Coroutine cancellation should not be mistaken for a failure and should still propagate.

The bid-request path wraps its work in a try block. On success it logs the installer event against all requested ads and returns the result sorted with AdSortComparator(15). Any Exception is caught as `ignored`, and whatever `result` held at that point is returned. That gives two problems. A real failure leaves nothing in the logs, so an empty or short ad list cannot be told apart from "no bids". And because CancellationException is an Exception, cancellation of the surrounding coroutine scope, if this runs in one, is probably swallowed too, so the caller carries on as though it had not been cancelled.

I'll keep the catch-all and the fallback return of `result`, so callers still get what they get today on failure. First I rethrow CancellationException. Then I log with Log.w, passing the throwable so the stack trace is kept. A warning fits because the caller still recovers. Tests should check that an IOException-style failure returns the partial result, and that a CancellationException propagates instead of being caught.